The shared job helpers for the Robolectric tests are unreliable. A button click sometimes does nothing, and whether it works can depend on which test ran before. Logging in through the login screen also goes wrong when the app still keeps a remembered password: the screen may log itself in, possibly as the previous user, while the helper is typing into it. Tests should click buttons reliably and should never inherit click state from an earlier test. Logging in as a given phone and password should end with that account logged in, whatever the app remembers from before.

Today the helpers drive buttons with a bare performClick on the found view. Registration clicks the SMS button and later the register button, and logIn types the phone and password into LoginActivity and clicks btn_login. Nothing lets the main looper run between a click and whatever comes next. ButterKnife's DebouncingOnClickListener accepts a click only while its static `enabled` flag is true. After a click it turns the flag off and posts a runnable that turns it back on, so a second click before that runnable runs is dropped. Because the flag is static, a test that ends before the looper runs that runnable leaves clicks off for the next test in the same process. That explains the order dependence.

I am fixing this in two places. In server(), which each test's setup calls first, I reset `enabled` to true by reflection on the class name. That clears anything a previous test left behind. The class is internal to ButterKnife, so reflection is the only way in. The lookup can throw checked reflection exceptions, so server() now declares Exception; callers' setup methods need to allow that. I prefer this to an @After hook in every test class, because it sits in the one place every test already passes through. For clicks within a test, a small click(activity, id) helper performs the click and then calls later(0), which probably just runs the main looper once so the re-enable runnable fires. Registration uses it for both buttons. Other helpers that still call performClick directly probably need a look.

The login problem is different. The remembered account lives in Hawk under CONFIG_USERNAME and CONFIG_PASSWORD plus the phone, and the password is stored as CryptUtils.md5 of the plain text. When LoginActivity finds a kept password for the last user, it logs in by itself. Typing over its fields at that moment races that login. If the last user is a different phone, the wrong account can end up logged in. So logIn first decides whether the kept state already matches: the last username equals the phone and the kept hash equals md5 of the password. If it matches, the helper just opens the screen and waits for it to finish. If not, it blanks the last user's kept password, which looks like a logout and stops the automatic login, and then types the credentials and clicks. I blank only that one entry and leave the rest of Hawk alone, because other remembered settings may matter to the test.

There are edge cases. With no last user, the key becomes plain CONFIG_PASSWORD, and writing an empty string there is harmless. A kept entry for the right phone with a different password counts as not kept and goes through the typed path. Either way the helper waits on login::isFinishing.

Tests should cover three cases: two clicks in a row on the same screen both take effect; a test that follows one which clicked last still gets its clicks; and logIn works right after registration (kept path), after switching to another phone, and after a password change.